The device API client cannot be swapped out or faked: callers depend on the concrete class, and the gateway base URL is hard-coded inside it, so other environments cannot be targeted without editing the client. Reading the HTTP response also calls body and status accessors that probably do not match the response type in use, in both request paths. I want the client usable behind a common abstraction, with its base URL taken from shared configuration and response handling that builds against the real response type.

Right now DeviceApiClient is a plain class with a public request(op, data, signed) method, and baseUrl is a literal string. Anything wanting a different gateway, or a stub in tests, is stuck. I'll have the class implement the ApiClient interface and mark request as override. That way callers can hold the interface, and the signature stays exactly as it is. For the URL I'll read GatewaySettings.baseUrl instead of adding a constructor parameter. The constructor already takes context, session and unauthorizedHandler, and a setting keeps every construction site unchanged. apiPath stays a fixed suffix. I still need to check that GatewaySettings exposes baseUrl in the expected form, with no trailing slash, because apiPath is appended to it.

The response handling calls body?.readText() and isSuccessful(). The response type probably offers body.string() and an isSuccessful property instead, so both the main request path and the second HttpCall path further down need the same fix. The body is read once into respBody and then reused. In the main path that one value serves the DEVICE_UNKNOWN retry check (skipped for d.reg) and the ApiException message, so reading it a single time matters. A null body still falls back to an empty string. Tests should cover three things: a non-success code throws ApiException carrying the raw body and the status code; a 403 with DEVICE_UNKNOWN triggers registration except when op is d.reg; and requests go to the configured base URL.